The popup's balance collector imports the user type under the alias LoginInfo, even though the type is actually called UserInfo. Readers looking for UserInfo usages miss this one. Please use the type's real name so code and docs stay consistent and searchable.

SetupUIFlowCollector currently imports user.UserInfo aliased as LoginInfo. It uses that alias as the FlowCollector type argument, as the emit parameter type, and in the KDoc about null values. Behaviour is fine: emit takes the nullable user, calls coinBalance() through a safe call, and always hands the result to popup.updateBalance, so null still arrives there as null. The only problem is the alias, which hides the real type from anyone searching for UserInfo and suggests a separate login type exists.

I'll drop the alias, import UserInfo directly, and change all three places, the comment included. That is simpler than renaming the class itself to match the alias. Nothing changes at runtime. The null path must stay the same: a test should emit null and check that updateBalance receives null. Other files that alias the same type probably need the same cleanup, so I'll look through them.